Every activity that posts to the API with an anonymous JsonHttpResponseHandler has to paste in the same override. It takes the JSONObject failure callback and forwards it to the String onFailure, so that a failure carrying a JSON error body still dismisses the loading dialog and shows the network-failure toast. Maintainers want that forwarding to happen in one shared place, so no screen can skip it and each screen handles failures once.

In MyInvestRecordActivity the anonymous JsonHttpResponseHandler overrides onSuccess with a JSONObject, the String-variant onFailure (toast plus LogUtils.e), and a JSONObject-variant onFailure. That last override only calls onFailure with String.valueOf(errorResponse). The same forwarding body appears in ProjectList, ProjectDetails, ChangeNickName, Login_WeiXin_Band, MyAllInvestActivity and HomeActivity. The library sends JSON-shaped error bodies down a separate callback, which is why each screen routes it by hand. I want a nested handler type in RequestUtils that does this forwarding once, and call sites subclass it instead of the library class. That keeps the library handler underneath. Wrapping the callbacks in a custom interface would also work, but it would mean rewriting every onSuccess signature.

Here, the handler becomes RequestUtils.JsonResponseHandler, the JSON onFailure override goes, and so does the now-unused loopj import. The Header and JSONObject imports stay. The shared handler probably also needs to cover the JSONArray failure variant, and that still needs a look. A test should check that a failure with a JSON error body reaches the String onFailure, so the dialog is dismissed and the toast appears.